In the worker routine of PCBFragment that loads the PCB list and hands it to the main thread, the local names childEntityList1 and adapter1 read like leftovers from a copied block that once had several lists. They say nothing about what they hold, which makes the method harder to follow. Rename them to reflect that they are the PCB entity list and its adapter. Loading, display and the waiting-dialog timing must stay exactly as they are.

Right now the method fetches a list from PCBData.getList(context, mBundle) into childEntityList1 and logs its size. It builds a PCBAdapter called adapter1, then posts a Runnable that sets that adapter on lv_show and passes it to disposeAdapter. After that it sleeps for LOAD_TIME times (size + 1) and sends message 62 to dismiss the waiting dialog. The "1" suffix and the word "child" are misleading, because there is only one list here and it holds PCB entities. I'll rename them to pcbEntityList and pcbAdapter, changing every use in the method. That covers the log call, the anonymous Runnable, which captures the adapter, so it must stay final, and the sleep-time calculation.

I'll keep the log message text "childEntityList1:" as it is, so anyone grepping existing logs still finds it, even though it no longer matches the variable name. There is no behaviour change, so the main check is that it compiles and the Runnable still gets the same final adapter. A quick manual run should show the list appearing and the dialog closing after the same delay as before.